The composable lambdas name the parameters of their two-argument invoke methods obj and obj2. This hides that one is the Composer and the other is the boxed changed-flags Integer, and it makes the flag handling hard to follow. Meaningful parameter names are wanted across these lambdas so readers can tell the two apart.

In CreateInvitationScreenLambda, invoke(Object obj, Object obj2) casts obj to Composer. It only null-checks obj2 as an Integer through getClass(). It then passes updateChangedFlags(1) to CreateInvitationScreen rather than the incoming value. With the generic names, the reader has to work out which argument carries the changed flags. That matters because the existing comment says the incoming Integer is only null-checked. I rename them composerArg and changedArg. Those names line up with the Composer local and with the changed naming already used for captured flags.

This is purely a rename. The casts, the getClass() null check, the hard-coded 1 and the call arguments all stay as they are, so behaviour does not change. A null second argument still throws. The same rename should be applied consistently to the sibling lambdas that implement Function2, such as InvitationButtonLambda and HomeThreadStatsLambda, and their locals renamed to match. The build should still compile, and the existing composable behaviour tests should pass unchanged.